Several screens launch other activities by writing the full class name out as a string. Examples are the notify and notice screens opened from the home fragment, and the course, more, personal, sign-in and agreement screens. If one of those activities is renamed or moved, nothing flags it at build time, and the app only fails when the user taps. These launches should be checked by the compiler, so broken navigation is caught before release.

In IndexFragment, the header root layout and the notice text both call a private open(className: String). That helper builds the intent with Intent().setClassName(requireContext(), className) and passes it literals such as "com.cyneza.school.activity.NotifyActivity". The string is resolved only at runtime, so a typo or a package move turns into a crash when the user taps. The compiler can't help, and rename refactors won't touch the literal. SchoolActivity is already opened through Intent(requireContext(), SchoolActivity::class.java) in MineFragment, so the codebase already uses the class-reference style. I'll switch to that style instead of, say, moving the strings into constants, because constants would still go unchecked.

I'll change open to take a Class<*> and build Intent(requireContext(), screen). Then I'll import NotifyActivity and NoticeActivity and pass their ::class.java. MineFragment has its own open with optional extra name and value, and I'll update it the same way while keeping the extras logic. The direct string launches in SignInFragment and in MoreActivity, which opens the agreement screen, need the same treatment. A test should check that tapping each entry point starts an intent whose component names the expected activity class. For the more and personal entries, it should also check that the SchoolDataItem extra is still attached under "data" and "personal".